Our custom pull-to-refresh header and footer views implement callback interfaces from our own `callback` package. Those interfaces do not match the callback contract that XRefreshView defines, so the views do not line up with what the library calls. The fragments that use XRefreshView also call its listener and stop methods through names like `e_2`, `a` and `m0`, whose meaning is unclear. The views should implement the library's own `IHeaderCallBack` and `IFooterCallBack`. The fragments should use the library's readable refresh API, so the widgets plug in directly and the code is easier to follow.

`PullNoneFooterView` implements the local `FooterCallback`. Its methods are `showLoading`, which calls `setShowing(true)`, then `hideLoading`, `setNoMoreData`, `setShowing`, `setRefreshView`, `onLoadComplete` and `onLoadError`. Only `setShowing` does anything, and it just records the flag, returning early when the value is unchanged. `isShowing` starts true, so the first loading call changes nothing. The two header views follow the same pattern against a local `HeaderCallback`.

I map each method onto the library's `IFooterCallBack`: `onStateRefreshing` (which now calls `show(true)`), `onStateReady`, `onStateFinish(boolean)`, `show`, `callWhenNotAutoLoadMore`, `onStateComplete` and `onReleaseToLoadMore`. Every body except `onStateRefreshing` and `show` is empty, so pairing `hideLoading` with `onStateReady` or `onLoadError` with `onReleaseToLoadMore` loses no behaviour. The footer's Javadoc needs the new name so it still explains the initial-true edge case.

I could keep the local interfaces and add adapters, but that only keeps two parallel contracts alive. Implementing the library types directly is simpler. The methods of this file that fall between the renamed ones still need a look, to confirm their names and signatures match `IFooterCallBack` exactly. The local `callback` package can probably go afterwards.

The headers get the same treatment: `onStateRefreshing`, `onStateReady`, `onStateNormal`, `onStateFinish` and `onHeaderMove`. The fragments switch to `SimpleXRefreshListener.onRefresh` and `stopRefresh`. A test should check that the project compiles against the library's interfaces. It should also confirm that `onStateRefreshing` on a fresh footer leaves `isShowing` true, and that `RefreshViewHeader` still flips its arrow on `onStateReady` and shows the success icon on `onStateFinish`.